In the deleted-file icon choice, the node flag bits are tested as raw hex literals (0x80000 and 0x8000). This hides which state each bit means and makes the code easy to misread. The checks should name the flag they test, and the chosen icons must not change.

Right now visitDeletedFile masks node.getFlags() with the bare literal 0x80000 and picks the abstract-file icon when that bit is set. Otherwise it masks with 0x8000 and picks the unknown icon. With neither bit set it handles the node like a live item. The literals differ by only one digit, so a reader can easily mix them up, and the comment restates the number instead of giving its meaning. I want to test against the named constants DbNode.OBJECT_ABSTRACT and DbNode.OBJECT_VIRTUAL, in the same way the exclusive-lock check elsewhere is moving to DbNode.OBJECT_LOCKED_EXCLUSIVE. That keeps the meaning of each bit in one place instead of scattering magic numbers.

I have to check that OBJECT_ABSTRACT really equals 0x80000 and OBJECT_VIRTUAL equals 0x8000. If I swap them, the icons flip without any error. I also keep the order of the tests, so a node with both bits set still gets ABSTRACT_FILE, and I update the comment to say this by name. A test should pin down each case: only the abstract bit, only the virtual bit, both bits (which must give the abstract icon), and neither bit.